When a device has a system HTTP proxy configured, the upgrade check in UpgradeUtility ignores it and tries to reach the update query server directly. On networks that only allow traffic through that proxy, upgrade queries fail. The upgrade check should honour the system proxy settings.

Right now UpgradeUtility builds an Apache httpclient, sets the socket, connection and connection-manager timeouts on its params, and posts to the update query endpoint. Apache's client does not consult the default ProxySelector on its own, so the http.proxyHost, http.proxyPort and http.nonProxyHosts settings are never applied and every request is routed directly. HttpURLConnection picks up that ProxySelector when it connects, which is probably why other parts of the SDK behave differently.

I'll call the shared helper in com.galmera.gameplus.utils, CheckNetWork.setAgent, passing only the client and null for the connection and URL. That way the proxy logic is in one place instead of wiring a route planner inline here. The helper only acts when the client is a DefaultHttpClient, so I still need to confirm that httpclient really is one. If it isn't, the call does nothing. Other places that build an Apache client probably need the same call. A test should check two things: with a proxy host set, the query goes through the proxy, and hosts listed in nonProxyHosts still connect directly.